The async loading tasks carry a lot of dead weight. Shop-home loading and several sibling tasks cast the result into locals that are never used, or copy fields into throwaway variables before building a request URL. Elsewhere, redundant casts sit on calls that don't need them. The code should read plainly while behaving exactly as it does now. Then future changes to these loaders are easier to review.

In ShopHomeLoadTask, onPostExecute casts value to ShopHomeResult only to hand that same object back to super.onPostExecute. All the real decisions run off the shopHome field, not the argument. loadShopHome copies context and actionItem.actionParam into locals ctx and actionParam before building the wsindex URL and calling HttpClient.request. Neither copy adds anything. The fields are read once in a single try block, so reading them directly gives the same URL and the same request. Dropping the cast also removes a pointless ClassCastException risk if the argument's type ever differed. I pass value straight through to super instead.

The same pattern appears in ItemDetailLoadTask, HomePageLoadTask, FriendDynamicLoadTask, WeShopDetailExpandTask, AroundShopDetailTask, and the unused actionParam locals in ShopSearchTask. The redundant Context and ImageView casts in the click listeners and adapter go too, along with imports that become unused. I should still check the remaining files for the same thing. Since this is purely a behavior-preserving cleanup, a test should pin down that the URL built for a given actionParam is unchanged. It should also confirm the progress dialog is still dismissed whether or not the load succeeds.